VipHelper, the helper that routes VIP and push entries to app screens, calls service methods whose names do not match what they are meant to open. The compass entry calls scheduleAlarm, the festival entry calls setAlarmTime, and the auspicious-time entry calls cancelAlarm. Many entries also still go through an almanacService accessor that the reshaped AppServices probably no longer offers. Every entry point should open its intended screen, or fire its intended action, through the current service registry. The argument defaults and null handling that callers rely on must stay as they are.

Today most VipHelper entries are thin forwards to a getter on AppServices.getInstance(); the archives pickers instead get an intent from it and return early when there is none. Feature screens such as book chapters, GarraTix, dreams, wallpaper preview, the tools list, the Calravio list, almanac details and the archives picker intents go through almanacService. Navigation goes through actionDispatcher, but with names that read like alarm or sharing operations. openLuoPan calls scheduleAlarm and openDailyFortune calls openDetail. openFestival and the festival module both call setAlarmTime. openShiChen and AuspiciousTime call cancelAlarm. Pictures calls setRemindTime, openSolarTerms calls shareEvent, openHolidayStrategy calls openWidget and openAlmanacDetailsByType calls openLink. Several module branches also reach settingsProvider, settingPageProvider and couponProvider, and the widget branch calls widgetProvider.updateWidget.

The service interfaces have been reshaped, and the surrounding code is moving with them. Other callers now use featureProvider for GarraTix, actionDispatcher.openDetailsMain and openShiChen, and mainService.openNotifySetting. The almanac module provider's interface is being redefined around the splash class, app start, bottom-bar state and notify settings. VipHelper's calls therefore point at names that probably no longer exist. Where a name does still exist, it does something other than what the helper promises. The fix is to retarget each call to the method whose name matches the destination. openLuoPan becomes openCompass. Festival entries become openFestivalHelper, shi-chen and auspicious time become openShiChen, and pictures becomes openPicture. The remaining ones are openSolarTerms, openHoliday, openDetailsMain and openFeiXing for the daily fortune entry. The feature screens go through featureProvider. The book and course pages become openBookCourseMain and openCourseDetails, GarraTix becomes openGarraTixMain and dreams becomes openDreamMain. The resource image and notify settings move to mainService.

I am keeping VipHelper as the single facade and only changing the targets. I could build intents here or add compatibility aliases on the services, but that would duplicate routing that the dispatcher already owns. It would also keep the misleading names alive. Callers of VipHelper keep their signatures unchanged.

Argument handling must not move. openFestival still passes festivalType?.status?.toInt(), which may be null. A null calendar still becomes Calendar.getInstance().timeInMillis, and so does a null time for solar terms. A null AlmanacType still yields a null action. In the BOOK and course branches, an empty or absent data value still opens the main book page rather than a chapter list or a course. The widget code still falls back to 0, and the festival and Pictures branches still default data to 0. The archives pickers still return early without calling onResult or the callback when the provider or intent is null. Each call also keeps its existing safe-call or plain-call style.

A few targets need a second look before I settle them. MyCoupons is going to userService.refresh, and the settings-page module is going to accountProvider.openLogin with its data. The widget branch is going to startWidgetActivity. I want to confirm these are really the intended destinations on the new interfaces. The comment in openFestival still mentions setAlarmTime and will be stale. Other callers, including ModuleRouter, the remind activities and SettingActivity, need to move to the same names so that no path still uses the old accessors.

A test should stub the AppServices getters with mocks and drive each public open function and each module name through the dispatch. It should then check which service method is called and with what arguments. That includes the null festival type, the null calendar replaced by a current time, an empty book or course data value going to the main page, and a missing widget code sending 0.